ThreadPoolUtil's singleton setup is harder to read than it should be. It uses volatile double-checked locking and builds both executors inside a constructor. It should keep giving one shared network pool and a main-thread executor, but with simpler, easier-to-verify initialization, matching the cleanup going on elsewhere in the SDK.

Today getInstance uses double-checked locking on a volatile static field. The private constructor creates a fixed pool of 3 threads for mNetworkIO and an anonymous Executor for mMainThread, and that executor keeps its own Handler on the main Looper and posts each command to it. It works, but it is more ceremony than this utility needs. The correctness also rests on the volatile keyword, which a later edit could quietly drop. I'll make getInstance a plain synchronized static method. Since the lock now guards the field, volatile can go. The lock cost on each call is negligible for how often this is used.

I'll move the executor setup into field initializers and drop the constructor. The main-thread Handler becomes a named field, mMainHandler, and the anonymous executor posts to it. Behavior stays the same: still 3 network threads, and main-thread work still runs through Looper.getMainLooper(). One thing to note is that removing the private constructor leaves only an implicit one. It is probably public now, so I should check whether an explicit private constructor is still wanted. A test should pin down that repeated getInstance calls, including concurrent ones, return the same object, and that runnables given to the main-thread executor run on the main Looper.